The all-topics list screen does not compile. Its SmartRefreshLayout imports point at packages the project no longer resolves, such as refresh.RefreshLayout and refreshlistener.OnRefreshLoadMoreListener. Its ImmersionBar setup calls methods with unclear short names like r3, U2, e3 and b1. The screen should build again with a correctly configured status bar and a working pull-to-refresh/load-more list.

Right now AllTopicListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports RefreshLayout and OnRefreshLoadMoreListener from bare packages (refresh, refreshlistener) that are unclear and that don't match any library package. In initView the ImmersionBar chain is r3(this).U2(true).e3(titleCommAllTopic).b1(). Going by how the sibling screens read, this is meant to be with, statusBarDarkFont, titleBar and init: dark status-bar text, with the title view padded under the status bar. I'm moving the imports to the com.scwang.smart.refresh.layout packages (root, api, listener) and spelling out the real ImmersionBar method names. The call order and the R.id.titleCommAllTopic target stay as they are.

I could alias the odd names locally, but that would hide the problem. The same breakage shows up across other activities and fragments, such as CommunityAllTopicActivity with e_2 and j_2, and SchoolMainFragment. So I'm fixing each file to the public API in the same sweep. Other callers still need a look. If the refresh listeners further down this file use the old types or short setter names, they have to match too. A build plus a manual check should confirm that pull-to-refresh and load-more still fire and that the title bar sits below the status bar.